The rating dialog's fallback to the web store page uses a raw numeric resource id. That literal breaks or points to the wrong string whenever resources are regenerated. It should reference the Play Store URL string by its generated resource name, like the rest of the app is moving to.

In RatingButtonListener, the rate branch first tries to open the store app. When that throws ActivityNotFoundException, it falls back to a VIEW intent built from context.getString(2131951900). That integer is just whatever id aapt assigned in one build. If resources are added, removed or reordered, the same number can resolve to an unrelated string, or to nothing, and the fallback silently opens a bad URI. The fix is to use R.string.play_store_url and import sk.zallarix.converter.R, as the neighbouring classes are doing with their own literals.

Behaviour stays the same. Kind 0 still handles rating, other kinds still only dismiss, and the try/catch order is unchanged. I still need to confirm that the string resource is actually named play_store_url and holds a usable URL. A test should force ActivityNotFoundException on the first startActivity and assert that the second intent's data equals the parsed play_store_url string.